Deleting an entity such as a PorcentajeDeMetaLaboral, an Inscripcion or a Teclado also deletes the ConfiguracionDeCuentaContable records linked to it, and those records may be shared with other entities. Removing an owner should only drop its link rows. The configurations themselves should survive, while saving, merging, refreshing and detaching still reach them.

Each of these DAOs overrides getConfiguracionesDeCuentasContables only to declare a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE. So when one owner is deleted, the persistence provider also deletes every linked accounting configuration, and other owners that reference the same configuration lose it or hit a constraint failure. On a many-to-many, cascading removal is almost never right, because the target rows are shared by design.

I don't want to drop cascading altogether, because callers probably rely on persist and merge reaching new or edited configurations through the owner. So I'll list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. I'll apply the same mapping to every entity that has this override, and I'll rewrite each comment so it no longer promises full cascade. A test should save an owner that has a configuration shared with a second owner, delete the first owner, and check that the configuration still exists and is still linked to the second. A second test should check that saving an owner with a new configuration still persists it.